On the perpetuals list, the pinned markets and recents sections never change in response to anything the user does. Long-pressing a market and choosing to pin it does nothing. Opening a market's detail does not record it anywhere, so it never shows up as a recent. Pins and recents should be stored through the core's perpetual service for the current wallet. A pinned market should then appear under the pinned section, and a market that was opened should appear as a recent that opens its detail again when tapped. The existing perpetuals-from-main test should cover both behaviours.

Today PerpetualsViewModel.onAction handles only SetSearching and Refresh, and sends every other action to `else -> Unit`. The screen maps OpenPerpetual straight to a navigation to PerpetualPositionRoute and never tells the view model. A pin toggle coming from the market's long-press menu therefore reaches onAction and is dropped. The list's sections come from what the core's store holds, and nothing ever writes a pin or a recent into that store, so those sections stay empty. The service interface only exposes `refresh`. It needs `setPinned(walletId, perpetualId, isPinned)` and `addRecent(walletId, assetId)`, and the bindings for both go in alongside this work.

In the view model, the TogglePin handler looks the market up in `pinned.value + markets.value` by perpetual id and calls setPinned with the inverse of its `metadata.isPinned`. It should not keep a local pinned set, because the core already decides the sections and the flows will update once the store changes. OpenPerpetual and OpenRecent both call addRecent with the asset's identifier. Each call runs on ioDispatcher, takes the wallet id from getSession, returns quietly if there is no session, and is wrapped in runCatching so a service failure cannot crash the list. If the toggled id isn't in either list, the handler does nothing. On the screen side, OpenPerpetual and the new OpenRecent must first pass the action to the view model and then navigate. Other options would be navigating only or recording only, but the screen is the single place where both happen.

The edge cases are these. A market that is pinned moves out of `markets`, so the lookup has to search both lists; searching only one would break unpinning. A recent tapped from the recents section should be recorded again, which is why OpenRecent goes through addRecent as well. The KDoc on the view model and on PerpetualsScreen should now say that pins and recents are kept through the core.

For the test, the long-press popup never settles under Robolectric's looper, so I'll get the activity's PerpetualsViewModel through ViewModelProvider and send `TogglePin("hypercore_BTC")` directly. The test then waits until the Room perpetualDao reports BTC as the only pinned entry and `viewModel.pinned.value.size == 1`. Next it scrolls the lazy list with its ScrollToIndex semantics action and checks that the pinned-section title appears before the "$100,000.00" BTC price. It then scrolls further, taps the "$4,000.00" ETH market, and waits for the auto-close label that marks the detail screen. After pressing back it waits for the recent activity title to appear. Finally it clicks the node whose texts are exactly ["ETH"] and confirms the detail opens again. It closes the database at the end.

This covers the full path from action through the service to the store to the sections, in both directions that matter: pinning persists and re-sections the market, and opening a market both records a recent and makes that recent navigable.